Parts of MediaStoreUtilV28 carry needless temporary variables: one-shot booleans that only hold the result of mkdirs() before it is tested, and a local MediaScannerConnection copied into a field. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In two places the code calls mkdirs(), stores the result in a single-use boolean (d, then b), and then checks that boolean to log an error and return null. The scanner client's instance initializer builds a MediaScannerConnection into a local c, assigns it to connection, and calls connect() on c. None of these locals is read again, so I can test mkdirs() directly in the if, and build straight into the field and call connect() on it. Each call still happens once, in the same order, and the log messages and null returns stay as they are. I'm cleaning up the varargs-style array passed to ProcessBuilder in ShellUtils at the same time.

This is pure cleanup, so there is no new edge case. The connection field is assigned before connect() runs, the same as now. Existing tests should pass unchanged. The useful thing to pin down is that a mkdirs() failure still returns null.